On the trip booking details screen, tapping "view ticket" or "chat with us" sends the ticket's drop-off time to the next screen where the booking id belongs. The PDF ticket screen therefore asks for a booking that does not exist, and help opens with a meaningless reference. Both actions should carry the real booking id. At the same time, this screen has to keep working with the shared screen base, the view-state types, the layout bindings and the save-secret use case, all of which the rest of the app has moved to. Without that it will not build alongside the other screens.

Today the activity builds its UI in renderState from a TalreTraViewState. It wires the toolbar back button and hides the title. On success it shows the courier section when the payload says it is visible, binds the ticket view and binds the summary fragment. The ticket view's click starts TicketDetailsPdfActivity, and the chat button opens HelpLauncher. Both pass payload.ticketPayload.tripTicket.dropOffFormattedTime as the booking id argument. The comment above that click even states that the drop-off time is used as the booking id, which is the bug written down. The PDF screen uses its extra as a required booking id and emits LoadBookingTicket with it, so a formatted time leads to a lookup that cannot succeed. The fix is to read tripTicket.bookingId in both places and to correct the comment.

The rest of the work is keeping this screen in step with the shared base that the PDF activity and the social accounts activity now follow. The base exposes intents() instead of createIntentStream(), render(viewState: ViewState2) instead of a typed renderState, and a binding property instead of getBinding(). I keep a private screen accessor that casts binding to TripTicketBinding. I do not shadow the base's binding name. Inside render I cast the incoming state to TalreTraViewState. A wrong state type would then fail loudly with a class cast, which I think is better than being ignored silently. That matches how the PDF activity handles its own state.

The regenerated TripTicketBinding exposes different field names, so every view reference moves. The loading include becomes detailsBinding.layout. The toolbar title and back button become fareBinding.label and fareBinding.icon. The title and border views become titleText and view, the courier and summary containers become frameOne and frameTwo, and the border next to the courier becomes divider. The ticket view becomes ticketView, and the chat button and help text become actionButton and subtitleText. The container ids are now read from ViewIds.tripFrameOne and tripFrameTwo, not R.id.frameOne and frameTwo, both in the fragment lookups and in onAttachFragment. In onAttachFragment the booking id argument must still reach the courier fragment. The payload fields are renamed to tripCourierPayload, tripTicketPayload and tripSummaryPayload, and the new view-model test reads them under those names. SaveSecretUseCase is now called as a function.

Some behaviour has to stay exactly as it is. The summary fragment's lazy getter makes frameTwo visible on first access, so the summary section still appears only after a success render. The courier fragment is still looked up only inside the isSectionVisible branch, so a hidden section never touches it. onFirstLoad shows the loading layout and onRefresh hides it. That pairing needs the same view in both places. The booking id extra can be null. It is passed to the courier fragment as is, and I leave that unchanged.

I also need to check the layout resources. The ViewIds entries have to point at the containers that actually host TripCourierFragment and TripSummaryFragment. Otherwise the casts in the lazy getters throw. The other screens on the same base probably need the same migration if they have not been converted yet.

A test should pin down that a booked travel trip, opened the way the activity opens it, yields a ticket whose bookingId equals the booked id. That is the value both clicks now send. It should also check the carrier name, that the courier section is visible, and the summary's seat count and total fare. An unknown booking should end in a FAILURE state carrying the server's error message.